The scene and input classes have been moved into new packages, and the render node's scene-node field has a new name. This node-stack class still imports the input event class from its old package and still reads the old field name, so the module no longer builds. It needs to use the new package and field name so that it compiles with the rest of the project again. Its behaviour must not change: state resets between stacks, adding to the top node, the hit-test and focus queries, and releasing pending input.

NodeStack keeps a list of PathEntry objects, each holding a render node, and works on the scene node that render node carries. The reset method walks the two stacks up to the shorter length. Where the scene nodes at the same depth differ, it resets this stack's node, and it resets every deeper entry that this stack has beyond the other's length. The naming there is unclear (minLen is really this stack's size), but I am not touching it. The top-of-stack helpers read the last entry. addToTop appends to the scene node's displayList. isTopHitTestable and isTopFocusable return the matching flags, or false for an empty stack or a missing scene node. getTopNode returns the scene node. releaseTop dispatches pendingEvent to it and then clears the field.

The build breaks for two reasons, both outside this file. First, the input event class MapNode now lives in tfs.tfsgrs.rs.platform, not tfs.tfsgrs.rs.input. RenderNode.computeDrawPass already reads stack.pendingEvent as that platform MapNode, so this class's import has to follow. Second, the field on the render node that NodeBuilder assigns is now sceneNode, not nodeData. Every access through entry.node, cursor.node and the PathEntry casts in the reset loops has to use the new name.

I want a pure rename. I could keep a nodeData accessor on the render node so that callers don't have to change, but that leaves two names for one field at a point where the codebase is converging on a single vocabulary. Java also offers no import alias for the moved class. The straightforward fix is to update the import and each field access, and keep every null check and early return exactly as it is. Each method should read the same as before apart from the name. That includes releaseTop returning early, without clearing pendingEvent, when there is no scene node.

I still need to search the rest of the project. Anything that reads nodeData on render nodes, or imports the old input.MapNode, or one of the old SceneNode packages, has to move too. Several HUD and screen classes already switch to app.scene.SceneNode, and RenderNode itself now builds PathEntry with node and index. How NodeStack resolves SceneNode without an import, probably through being in the same package, still needs a look to confirm it matches the relocated class.

Compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. Two stacks sharing the same scene node at a depth leave its state alone. Differing nodes reset this stack's node. Extra entries on this stack beyond the other's length are reset. The top-node queries return false or null on an empty stack and on a null scene node. releaseTop delivers the pending event to the top scene node and then clears it.